The coroutine classes such as FetchOffers keep their MainViewModel in a field and constructor parameter called `repository`. That misleads readers, because the real repository is the `api` field they read from it. They should name the view model for what it is.

FetchOffers holds a MainViewModel in a field named `repository`, and its constructor takes a parameter of that name. `create` passes `this.repository` when it builds a new instance, and `invokeSuspend` reads `repository.api` to get the ApiRepository. The name is wrong, and it is confusing right where the code pulls the actual repository out of it. Reading `repository.api` suggests a repository nested inside a repository. The fix is a pure rename to `viewModel`, applied to the field, the constructor parameter, the `create` call and the `.api` access. Nothing about behaviour changes.

The same naming is used in FetchTariffs, FetchPayment, FetchAutographs, DownloadFile, Login and PostOfferDecision, so I rename it in all of them to keep them consistent. The field is public, so anything outside these classes that reads `.repository` on them still needs a look and an update. No new test is needed beyond the project compiling and the existing request paths still working.